In the Tips screen, the Ohm's law calculator ("Calculate Loads") cannot cope with text that is not a number. A field holding only "." should show the same "Please enter a number." message that the other screens now use, and it should leave the fields as typed. Also, the calculator dialog should close when the Tips activity is paused rather than stay open over it.

The Ohm's law dialog fills whichever of amps, volts and watts is empty from the other two, and Reset clears all three. The values are probably read with a plain float parse, so a lone "." can probably throw NumberFormatException and bring the activity down. Setup, CalcAdapter and MainAmpListAdapter are each being changed to catch that exception, show a red toast with R.drawable.exclaimation saying "Please enter a number." through Utils, and return without changing anything. I will do the same in the Tips calculation so the message stays the same across the app. The empty field still means "compute this one", so only text that fails to parse gets refused. When that happens the fields must keep exactly what the user typed, with nothing filled in.

The dialog is created from the activity and is probably not dismissed when the activity is paused, so it can outlive it. I need to keep a reference to the dialog that is showing and dismiss it in onPause. The test should use an ActivityController so it can pause the activity. It should check that the fields "", "12", "." come back unchanged, that the latest toast matches CalculatorTest.NOT_A_NUMBER, and that after controller.pause() the dialog is no longer showing.